In the bus screen's click handler, the change-line and guide branches hold the current fragment in locals named `fragment` and `fragment2`, which say nothing about their purpose. Give them descriptive names so the handler reads clearly, with no change to behavior.

In `onClick`, the `R.id.fl_change` branch stores `getCurrentFragment()` in `fragment`, and the `R.id.fl_guide` branch stores it in `fragment2`. Both then check that the result is non-null, not detached and an instance of `PublicBusFragment` before calling `changeLine()` or `guide()`. Both locals sit in the same switch scope, which is probably why the second one got a numeric suffix instead of a real name. I am renaming them `fragmentChange` and `fragmentGuide` so each name matches its case label and the two stay distinct within that shared scope.

I am not pulling the shared guard into a helper. This is meant to be a naming cleanup in the same spirit as the other renames going along with it, not a restructuring. The null, detached and instanceof checks, the cast, and the existing comment all stay exactly as they are. No new test is needed. The only thing to confirm is that the handler still compiles and that both buttons still reach the fragment.